Two local variable names in LiveRecordingJumpUtil are hard to read. `tRegister` uses an unexplained prefix, and `homList` looks like a typo for "home". Each of them sits right next to a clearly named counterpart (`cameraRegister`, `awayList`), so the code reads unevenly and invites confusion. Please rename them to match their meaning. Behaviour must stay exactly the same.

In the record-scoring branch, the code reads `DispatchWebSocketMessageManager.cameraRegister` into a local called `tRegister`. It then copies videoIndex, devState and startTime into the response inside a `let`. The meaning of the `t` prefix is unclear, so I'll name the local `cameraRegister` after the property it holds. Inside the lambda the value is still accessed as `it`, so only the declaration and the null-safe `let` call change.

In the team-splitting function, members that pass `filter` go into `homList` when their teamId equals `homeTeamId`, or into `awayList` when it equals `awayTeamId`. Members matching neither team are dropped. `homList` should be `homeList` so it mirrors `awayList` and the `homeTeamMemberList` field it is assigned to.

Both names are local to their functions, so nothing outside those functions needs updating. I checked that the new name `cameraRegister` doesn't shadow anything the lambda needs: the property is always reached through its `DispatchWebSocketMessageManager.` qualifier. Control flow stays as it is: the `let` still runs only for a non-null register, the `?: 0L` default and the two equality checks are unchanged, and both lists are still assigned fresh rather than appended to. No new test is needed. The existing tests of the home/away split and of the response field copying should pass as before.